The Robolectric job tests (DetailJobsTest, StartJobsTest, ChatJobsTest, MyTabJobsTest and others) each carry their own copy of the same plumbing. Each has a map of answers keyed by tag, a callback that fills that map, a helper that waits for a tag and returns its data, and the same three steps to start the fake Backend, point the "mtho2o.server" property at it and re-init ServiceClient. Some also repeat the demo-user login. These copies drift and bloat every test. I want one shared place for this plumbing so that each test only states what it checks.

Today every job test keeps a private `answers` map and an anonymous `IServiceCallback` that stores each `ServiceResult` under its tag. It also keeps an `answer(tag)` helper that spins with `until` until the tag appears, then removes it and returns `getData()`. Setup repeats `Backend.start(port)`, sets `System.setProperty("mtho2o.server", backend.url())`, then calls `ServiceClient.init()`. ChatJobsTest goes further and logs in 13800000001 and loads `getOtoUserInfo` into `UserLocal`. DetailJobsTest has its own private `login()` as well. Nothing differs between the copies except whether `answer` declares `InterruptedException`.

StartApp already holds shared static helpers (`until`, `next`, `follow`, `texts`), and the tests import them statically. So I'll move the answer map, the callback, `answer`, a `serve(port)` that starts the backend and wires ServiceClient to it, and a demo `login()` there too. Tests then import these statically like the others. A JUnit base class would be the other option, but the suite already leans on static imports from StartApp. A static map shared across tests is acceptable because each runner uses answers within one test and `answer` removes what it reads. A leftover tag from a failed test could leak, though, so clearing it in `serve` is worth considering.

StartJobsTest swaps backends mid-test (retry after a dead port, seeded restart). Its `use` method still stops the old backend, and `serve` must re-point the property and re-init the client each time. The seed property has to be set before `serve` runs, as it is today. ChatJobsTest's `start` shrinks to `serve(port)` plus `login()`. DetailJobsTest's own `login()` still needs a look to decide whether it should defer to the shared one. The existing tests are the check: they must pass unchanged in behaviour, especially the restart path in StartJobsTest.